The settings test suite has debugging leftovers and a gap in its language check. Every test records a start time and prints a "TIMING" line when it finishes, which clutters the output and has no purpose in a committed test. Its imports are out of order, some grouped at the top and others appended further down. The language test checks that home shows the French day title after returning from settings, but not that home's own resource configuration has switched to French. A title can look right for other reasons. The suite should be tidy and should prove that home really runs in the chosen language.

Right now SettingsTest keeps a mutable `t0` field. `startHome` sets it to the current time before installing the calendar provider and launching MainActivity. An `@org.junit.After` function prints "TIMING" followed by the elapsed milliseconds. That was measurement scaffolding, and nothing asserts on it, so I am deleting the field, the assignment and the after-hook together. `startHome` then starts directly with `HostParts.installCalendarProvider()`. No other teardown exists in the shown part of the class, so the `@After` can go entirely rather than becoming a no-op.

The imports are disordered. `android.app.Dialog`, `TypedValue`, `ViewGroup`, `CompoundButton` and `ViewModelProvider` sit after the project imports. `ShadowDialog`, `ShadowToast`, `DayOfWeek`, `DateTimeFormatter` and `TemporalAdjusters` sit between `runBlocking` and the JUnit asserts. `SessionManager` and `MainActivity` are also out of place among the project packages. I am moving each one into its lexical slot without adding or dropping any import, because the tests still use them all. This is purely cosmetic, and the compiled test should be identical. Other test classes are getting similar tidying, such as unused imports dropped from the home calendar test, so this keeps the suite consistent.

The one behavioural change is in the language test. After choosing French, the test asserts that the settings activity's configuration locale is "fr". It then clicks `btnBack` and uses `returnResult` to hand the result to home, and finally compares the day button's title with `dayTitle(Locale.FRENCH)`. The title check goes through the rendered calendar view, which formats dates through its own code paths. It could pass even if home's `resources.configuration` still held the old locale, for example if the view formats with `Locale.getDefault()`. Home's other strings would then stay in English. So, immediately after `returnResult`, I am asserting `home.get().resources.configuration.locales[0].language` equals "fr". This mirrors the existing settings-side assertion and pins down that home itself recreated or updated its configuration.

I am placing the new assertion before the title check so that a failure points at the configuration rather than at formatting. The restart section that follows resets `Locale.setDefault(Locale.US)` to simulate a new process. I am leaving it as it is, because it already covers the persisted choice separately.